Logging across the app goes through a custom Logger2 wrapper that is imported from several different packages and has differently named methods (debug, log, notice, warn, verbose). We want every call site on one standard logging library, so log output is consistent and the wrapper can eventually go away.

In MenuChildClickListener, onClick logs "setMenuItemSelected" with Logger2.debug, but only when the view holder has a listener. The import points at the logging package, while other files import Logger2 from app.logging or nh. That inconsistency is the real problem. I will switch this file to timber.log.Timber and call Timber.d with the same message. Keeping the message text unchanged keeps existing log searches working. Nothing else in the method changes. The listener null check, the analytics context setup before the callback, and the ordering all stay as they are.

The same mapping applies everywhere. debug and log become d, notice becomes i, warn with a throwable becomes w(e, …), and verbose becomes v. Format arguments like %s and %f carry over, since Timber takes format args too. The remaining unshown files need the same treatment. For this file a test has little to pin down beyond the click still selecting the item and setting the analytics context when a listener exists. Timber output only appears if a Tree is planted somewhere, and I still need to check that.